In the material tracking list, when an entry in the adapter's list is null, its row keeps showing the beam number, weight and on-site/erected flags of whatever item that recycled view displayed earlier. This is misleading. A null entry should show a blank row instead.

Right now getView either inflates a new row or reuses the ViewHolder from convertView. After that it only writes to the four TextViews (noTV, weightTV, insiteTV, erectTV) when list.get(position) is non-null. ListView recycles row views, so for a null element nothing gets written and the row keeps the previous item's text. The comment above the null check even describes this. I'll add an else branch that sets all four columns to an empty string and update the comment to say that. I'm not going to skip or hide the row, because that would change the row count or layout, and the adapter's getCount probably still counts null entries.

I won't touch the non-null path, including the 是/否 rules for transport and erection time. A test should bind a non-null item to a view and then bind a null item into that same recycled view. It should check that all four TextViews are empty. It should also check that a fresh non-null bind still fills them as before.